The cashier desk activity registers its "pay.result.send" receiver with no export setting, so it behaves differently from the SDK's other runtime receivers. On Android 13 and above it should take pay results only from this app, and older versions should get matching restriction.

In onCreate, IGGCashierDeskActivity builds a PayResultReceiver for "pay.result.send" and registers it with the plain two-argument registerReceiver. On Android 13 and above that leaves the exported state undeclared. Newer platforms expect runtime receivers to declare it, and probably refuse registration when the app targets them. Below 33, any sender can reach the receiver. The GPC cashier desk, the WX payment classes, the push and message-center receivers and OperationsSDKApplication are all moving to one two-branch form, and I want this activity to follow it.

At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist. There I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. I still need to check that the merged manifest declares that permission at signature level. I also need to check that whatever sends "pay.result.send" comes from this app, ideally targeting this package. Tests on API 33+ and on an older API should confirm that in-app pay results still arrive and that a broadcast from another app does not.